The network callback interface's methods are named onReset and onCancelled. Those names say nothing about connectivity: onReset actually fires when the network is lost, and onCancelled fires when it becomes available again. Rename them so that implementers such as the more-apps screen can tell at a glance what each callback means.

Today InternetStateCallback calls onReset from its loss path. That path sets connectionCount to 0 and marks the activity disconnected. It calls onCancelled from its availability path, but only when connectionCount reaches 1, which means the first availability after a loss. In MoreAppsActivity, onReset calls setConnected(false) and onCancelled is empty. The comment near registerNetworkCallback repeats the vague names. A reader has to trace back into InternetStateCallback to learn what each method means. I could explain the meaning in comments instead, but renaming the methods in ActionCallback to onNetworkLost and onNetworkAvailable puts the meaning at every call site.

The rename is pure. No behaviour changes, and the count check, the null check and the bodies stay as they are. Every implementer has to be renamed, which means this activity and MoreWallpaperActivity, and I should search for any others. The dispatch calls in InternetStateCallback and the registration comment also need updating. A test should check that losing the network calls onNetworkLost and that the first availability after a loss calls onNetworkAvailable exactly once.